NTTrafficFineUriBuilder.makeURL only works when the UserQuery passed in is a LinkedUserQuery. Any other UserQuery throws ClassCastException when the URL is built. Any UserQuery implementation should be accepted, and its query parameters should be appended to the URL.

Right now makeURL casts mUserQuery to LinkedUserQuery and calls getQueryMap() on it. The comment says the cast throws for anything else. The field is already typed as the UserQuery interface, so the constructor accepts inputs that makeURL then rejects. The cause is that the query map was only reachable through the concrete type. The sibling builders are moving to getQueryParams() on UserQuery itself, so I'll use that here and drop the LinkedUserQuery import and the warning comment.

Several siblings still cast the returned map to LinkedHashMap to keep insertion order. This builder never required that, so I won't add a cast that could throw. I'll keep iterating whatever Map comes back. Null mUserQuery is still skipped. I'm not adding a null check on the returned map, so I should confirm what getQueryParams() returns. A test should build a URL from a plain UserQuery that isn't a LinkedUserQuery and check that its key/value pairs appear without an exception.